The home screen's tabs show up in whatever order their endpoints happen to respond, so the primary tab is not reliably first and the order changes between launches. The tabs should always appear in their listed order, with the primary tab first, whatever the network timing.

Today `loadHomeItems` builds one Single per tab: primary, tertiary, and so on, with the quaternary one fed by `debugEndpoint.fetchWeatherFeed()`. It combines them with `Single.merge`. Merge emits each result as its source completes, so the collected list follows network completion order rather than the order the sources are listed. The doc comment even admits this. That is why the primary tab can end up anywhere.

Switching to `Single.concat` subscribes to the sources one after another and emits in list order, which is what I want. An alternative is `Single.zip`, which keeps concurrency. Concat is the smaller change, but it runs the requests serially, so load time becomes the sum of the calls rather than the slowest one. The failure behaviour stays the same: any error still fails the whole list. I will update the comment to match.

A test should use delayed Singles that complete in reverse order and assert that the tabs still come out primary-first in list order.